Test code repeats the same lookup of the home screen's station list, `home(...).findViewById(R.id.recycler_view_stations)`. It appears in the shared test base, in the detail tests, and as a private helper in the home list tests. Tests should reach that list in one shared way, so a change to the layout or id needs one edit rather than several.

Right now `rowNames` and `swipeAndAnswer` in the abstract test base each call `home(activity).findViewById(R.id.recycler_view_stations)` inline. `DetailActivityTest.openDetail` does the same. `HomeListTest` has its own private static `rows(MainActivity)` that does exactly this. The logic is identical in every place. It is just copied, so renaming the id or moving the list would mean hunting down every copy.

I'll add a protected static `rows(MainActivity)` to the base class, next to `home`, and have `rowNames` and `swipeAndAnswer` call it. Then I'll delete `HomeListTest`'s private copy. Its callers should resolve to the inherited method with the same signature, so they need no edits. I'll also switch `openDetail` over to the new method. Promoting the existing name keeps things simple and avoids a second helper. No behaviour changes, so I don't need a new test. The existing home list, swipe and detail tests should pass unchanged, and that confirms the refactor.